The static flag on Screen that script command 3 sets has a misleading name, actionConsumed. It reads as if an action were already used up, but it actually means a confirmation has been requested, and the polled modes copy it into actionFired. It should be renamed so the name says what it means. Behaviour must stay exactly the same, and the story test should follow the new name.

Right now, script command 3 sets actionConsumed to true, and command 2 sets exitRequested. In a polled mode, once waitFrames has counted down to zero, the update calls GameCanvas.pollEvent and then assigns actionFired from actionConsumed. At the end of the update, if pendingReset is set, it clears pendingReset, exitRequested and actionConsumed together. The doc comment already calls the flag a confirmation flag, so "consumed" contradicts both that comment and how the flag is used. Readers may think it records that something was already handled. I'll rename it to confirmRequested so it matches exitRequested, its sibling flag.

This is a pure rename and no logic changes. The flag's declaration, the read in the polled branch, the reset under pendingReset, and the assignment in case 3 all need updating. Because the field is package-visible and static, other code such as StoryTest reads and resets it directly. Its assertion after the fourth pollEvent and its cleanup chain must switch to the new name. I still need to search the rest of the package for other references. The existing test already checks that command 3 raises the flag, so no new test is needed.